TextIndent in ui.text declares its firstLine and restLine with a type imported as `a1.l_2`, and builds its default through an unclear `q_2.s` helper. That makes the API hard to read and awkward to call. Indent values should be ordinary Compose text units, and a zero indent should be written plainly.

Right now TextIndent is a data class with two fields, firstLine and restLine, typed as `l_2` from `a1`. Its companion builds a shared defaultIndent by calling `q_2.s(0)` twice, and `q_2` comes from `androidx.activity`. Neither name says what it is. Judging by the name `s` and the zero argument, it is probably a scaled-pixel text unit, which is what Compose's TextUnit and the `sp` extension express. Because the comment says equality is by value, comparing a caller's zero indent against defaultIndent still works once both sides are TextUnit. I'll also confirm that 0.sp matches what `q_2.s(0)` produced before.

The fix is to type both fields as TextUnit and write the default as `0.sp, 0.sp`. I'm not adding a wrapper type, since callers in Compose already have TextUnit at hand. Any call site that builds TextIndent from `l_2` values has to be moved over, and that still needs a look across the project. A test should check that defaultIndent equals `TextIndent(0.sp, 0.sp)` by value, and that the fields keep their order.